The loader's instanced-asset entry point takes its resource-path callback as a project-specific single-argument callback type. Kotlin callers and the standard `kotlin.jvm` function interfaces don't fit it without adapters. Callers should be able to pass an ordinary Kotlin one-argument function instead.

Today `GltfModelLoader.loadInstancedAsset` takes a `ByteBuffer` and a `UnaryFunction` named `resourcePath`. It fills an array of at most six `FilamentInstance` slots and leaves unused slots null. The callback type is local to the project, and the classes that feed callbacks into code like this implement it too (`ColumnLoadLambda`, `ColumnHomeCallback`, `BudgetChartDrawer`), while the `DispatchLambda` constructors take it as parameters. That means nothing built on the standard Kotlin function types can be passed straight in.

I want the parameter typed as `kotlin.jvm.functions.Function1`, the interface Kotlin lambdas already compile to. I'll move the implementing classes and the casts in `DispatchLambda` over at the same time so the types line up. Wrapping a `Function1` in an adapter at each call site would keep two parallel interfaces alive, so I'm not doing that.

The method body should only ever call `invoke`, and that method has the same name on both types. I still need to check that, and I also need to check that every caller now passes a `Function1`. The instance count and the null-slot behaviour stay unchanged. A test should load an instanced asset with a plain Kotlin lambda as the resolver and confirm the lambda is called for each resource path.